The gift detail dialog and the gift code dialog crash or lose their content when Android recreates them, for example after rotation or after the process is killed and restored. The system rebuilds the fragment without the data it was shown with. Both dialogs should show the same gift details or gift code after recreation, just as they did when first opened.

Right now GiftContentDialog only has a constructor that takes a GiftDatas and keeps it in a field. initView then calls giftDatas.getImg() and other getters on it. When the framework restores the fragment it calls the no-argument constructor through reflection. There is none, so instantiation fails. Even if there were one, the field would be null and initView would throw. The class-level comment says the item must be non-null before showing, which is exactly the assumption that recreation breaks. GetGiftCodeDialog has the same problem with its code string.

I could just add an empty constructor and null-check in initView, but the dialog would then come back empty. The arguments Bundle is what the framework saves and restores, so the data-taking constructor should put the item into arguments and initView should read it from there. I'm keeping the existing constructor signature so callers don't need to change, and adding a public no-argument one for the system. GiftDatas has to become Serializable so putSerializable works. Parcelable would be more work for a plain model. In GetGiftCodeDialog the code field can no longer be final, and it is read back with getString. A test should show each dialog, recreate it (for example through a configuration change), and check that the image, title and code still come from the original data.